The tracking product mapper still leans on generic helper classes for list copying, list flattening and hashing the user id, and those helpers are being phased out across the app. Remove its reliance on them, and derive the tracked user id through the tracking layer's own id conversion, so every tracking event carries the user identifier in one consistent form.

Right now the mapper returns null for a missing, anonymous or blank-uid user and otherwise returns `StringUtils.hash(user.getUid())`. It copies incoming lists with `CollectionUtils.toArrayList` before iterating, and it flattens the per-product results from `DefaultScheduler.fromProduct` into one list with `ListUtils2.addAll`. None of that needs a project helper. A plain `new ArrayList(list)` gives the same defensive copy, and Kotlin's `CollectionsKt.addAll` does the flattening. The one trap is argument order: `ListUtils2.addAll` takes the source first and the destination second, while `CollectionsKt.addAll` takes the destination first, so I have to swap them or `flattened` stays empty. For the user id I want the tracking module's conversion, not a general string hash. Before I switch, I need to check whether its output matches the old hash, because a different value would split the same user across two ids in analytics. The null and anonymous guard stays exactly as it is.

This is the same cleanup that is dropping `CollectionUtils`, `CharSequenceUtils` and `TextUtil` in the CMS loader and the cart filter. Once the call sites are gone, the three helper imports here go too. Tests should pin down several things: null, anonymous and blank-uid users still map to null; a real uid produces the tracking id; indexed iteration still assigns positions in order; and flattening keeps every product's items in their original order.